Many parameter and local names in TypedHolder are misleading and make it hard to maintain. The no-op visitor overrides use names such as extractor, adId, htmlTag, adNluRow and role that do not match their parameters. The menu callbacks call a popup "dfMenuHider" and a menu item "pdfMode". setValueIfEmpty has very long argument names. Worst, writeMessageField writes a start-group tag, the message, and an end-group tag, so it actually writes a group. Its parameters are also named backwards. Names across the class should describe what the code does, with no change in behaviour.

TypedHolder implements a long list of small interfaces and stores one object in this.value, which several methods cast to the type they need. Several visitor-style overrides, D, L, p, J, v, m, x and l, all just return null. Their parameter names suggest meanings they do not have: extractor and value, obj and adId, htmlTag and nothingOrNull, adNluRow and context, node, item and replacement, role. None of these bodies reads its arguments. The names give a reader false ideas about the data passing through. I plan to give all of them a neutral pair, descriptor and data. The signatures share that shape, and a neutral pair promises nothing the code does not back up.

The menu callbacks have the same problem. In i, the dw2 argument is called dfToolbar, and the ActionMenuView's H0 field is called presenter even though it is then cast to rc3 and used as a listener. rc3 then becomes mediaRouterActionProvider, which has nothing to do with what happens: the code takes its Y field as a Toolbar and forwards the item to O0.a. In g and C, the o60 held in value is called dfMenuHider or menuHider. The MenuItem is named pdfMode, and the kw2 is toolbarCallback. I will rename these to menu, item, listener, toolbarListener and popup. For C, I am less sure about kw2. It is passed along with the next n60 and the menu into an m60 runnable posted on k0, 200 ms after uptimeMillis. Calling it item matches the MenuItem naming in the sibling callbacks. The loop over m0 and the fallback to null when toolbarIndex + 1 reaches the size stay the same. Only the local name changes.

setValueIfEmpty gets holder and delegate in place of its long names. The logic stays as it is: assign the xj3 when value is null, otherwise call a83.r().

The change that matters most is writeMessageField. It casts value to dc0 and calls B(fieldNumber, 3). It then has the schema write the y0 message into output.a, and finishes with B(fieldNumber, 4). Wire types 3 and 4 are start-group and end-group, so this method writes a group. A length-delimited message would be written differently. The current name would lead someone to call it where a length-prefixed message is expected, and that would produce bytes a reader cannot decode. Its parameters are also swapped in meaning: the message object is called values, and the schema is called value. I am renaming the method to writeGroup and the parameters to message and schema, with output and groupMessage as the locals. I considered keeping the old name and adding a correctly named wrapper. That would leave two entry points for one operation, and the wrong name would stay in circulation. A clean rename is better.

Parameter renames cannot break callers, because Java binds arguments by position. The method rename can. Every call to writeMessageField has to move to writeGroup. I still need to search the project for them. A caller might reach it through an interface, or the name might be used reflectively. If an interface declares writeMessageField, that declaration has to change too, or the class stops compiling. Since no other source file is expected to change, there are probably no outside callers, but I will confirm that.

Behaviour must not change, so the tests should pin down output. Serialising a message with a group field through writeGroup should give the same bytes as before: a start-group tag with the field number, the schema's encoding, then the matching end-group tag. A check on the menu path should show that C still posts one delayed runnable, tokened by the menu, and that g still removes callbacks for that token.